Switching quickly between template category tabs on the auto cut-out screen's three-layer panel makes the list mix items from several categories. Late replies for tabs no longer selected get appended. Only the selected category's templates should show. An error reply (no body) should leave the list empty and hide the spinner, not crash.

Right now onResponse in TemplateDataCallback takes response.body().getData() and appends it to activity.templateItems. It does this no matter which tab the request was for. The comment says the list is appended, not replaced, so the adapter keeps the same object. When the user selects tab 1 and then tab 2 quickly, both replies arrive and both get added. On an HTTP error, body() is null, and the dereference throws.

I compare the call's category_id query parameter with the id of templateCategories at threeLayerTabLayout's selected position. If they differ, I return, because the current tab's own request fills the list. I do this instead of cancelling earlier calls, since the callback already has the call's URL. If the body is null, I hide progressBar and return. A test should select tabs 1 and 2 quickly and, once the dispatcher is idle, find only the last category's two items. It should then point at a missing path, select tab 0, and see the spinner hidden and the list empty. That empty list probably depends on the tab-selection code clearing it.